When loading another page of service areas fails, the screen switches to the empty "none" state even though earlier results are already listed. The page counter also stays advanced, so the next load skips the page that failed. A failed page load should keep the existing results visible and retry the same page. When a new keyword search starts, the loading indicator should appear after the old list is cleared, not before.

Right now the onFailure callback of loadServiceAreaPhone always calls showNone(), then finishLoad() and showRequestOnFailureTip(). When the failure happens on a later page, the items already in mList get hidden behind the empty state. mPage has probably already been incremented before the request, so the next load-more would ask for the page after the one that failed. I'll step mPage back by one when it is above 1 and call showNone() only when mList is empty. I'm keeping the mPage > 1 guard so the counter never drops below the first page. finishLoad() and the failure tip still run on every failure. I still need to check that the load-more path really increments mPage before it calls loadServiceAreaData.

In the search listener, showLoading() currently runs before releaseList(). If releaseList() resets the view state, it could undo the loading indicator, so I'll call showLoading() after the list is cleared. That is an inference I should confirm by reading releaseList(). Tests should cover three cases: a failed page 2 leaves the list visible and mPage back at 1; a failed first load with an empty list shows the none state and mPage stays at 1; and a new search shows loading after the list is cleared.